Upgrading from the lite app to pro can fail partway, and the result is misleading. When copying the notes throws an exception, the upgrade is logged as an error but still reports success. The lite cursor is also left open on that path. The upgrade should report failure whenever the copy throws, and it should always release the cursor.

Right now upgradeLiteToPro declares the Cursor inside the try block. It closes the cursor only at the end of the normal path, after the loop logs the count of upgraded notes. The catch for Exception just logs "Exception upgrading lite to pro" and falls through to the final log and return true. So an exception during the copy looks like a finished upgrade to the caller, and the cursor is never closed. The early null-cursor and failed-insert returns already give false. The thrown case is the odd one out.

I'll declare c as null before the try and assign it inside. The catch will return false, and a finally block will close c when it isn't null, so every exit closes it. That is better than adding close calls to each branch, and it covers the early returns too. The javadoc needs to mention the throw case. A test should have the lite query or an insert throw, then check that the method returns false and the cursor gets closed.